Every caller reaches `FileDownloader` through a different package path: collage template files, common, util, audio, remote. Today these paths do not agree. The download helper should be imported from one shared location and called the same way everywhere. That keeps the build consistent and stops callers from drifting apart again.

This click listener makes the sample directory if it is missing, then hands the URL, path, file name and a `SampleDownloadListener` to `FileDownloader.download`. It imports the helper from `app.collage.template.files.download`. Other callers import it from several other packages. The fix is to use the single `app.collage.template.download.FileDownloader`, whose entry point is `downloadFile`. Here that only means changing the import and the method name. The arguments stay exactly the same: URL, directory path, file name, listener. The listener still handles completion, and the spinner still stays visible until it fires.

The other callers need the same update: the evritia lambda, the jingle and upload callbacks, and the effects fragment. Any leftover reference to the old packages probably needs a search. A compile across the module is the main check. A test should confirm that the listener receives its callback and that the file lands at directory/fileName.